The UI tests read a TextView's text by repeating the same cast-and-getText expression in every assertion. HInfoTest has its own private copy of that helper. The expression should live in one shared place so the tests read cleanly and stay consistent.

In BatterySaverTest, showsLevelVoltsDegreesAndImage reads the level, voltage and temperature labels like this: `((TextView) activity.findViewById(...)).getText().toString()`. MainActivityTest and GlavnaTest use the same long expression. HInfoTest already wraps it in a private static text helper. Screens already holds shared test helpers such as resource and launch, so it is the natural home. I'm adding text(Activity, int) there, taking Activity and not MainActivity so any screen can use it, and replacing every inline cast and HInfoTest's private copy with calls to it. The TextView import in each test then becomes unused and goes.

MainActivityTest also builds the fragment tag "android:switcher:" by hand. Since Screens.page already exists, I'll switch that check to Screens.page(activity, 0). The asserted strings such as "30%", "3 V" and "31 C" stay exactly as they are. The tests should check the same values as before, now through the shared helper.